The generated endless-section classes do not agree on what to call the local aliases for the form-wide attribute and node tables inside buildRef. One class uses a and n, another $attr and $node, another A and sec, another atr and seh. That makes the classes hard to read side by side, hard to search, and awkward to compare or review. I want every endless class to use the same names, attr and node, matching the fields they alias on formRoot. The comments that refer to these aliases should follow the same naming. Behaviour must not change.

In this class, Endless__BKBR__sid1__Personuppgifter__Endless1, buildRef copies formRoot.attr into a local array called a and formRoot.node into one called n. It then wires up the row-control attributes at indices 73 through 76 and 78. It also sets up the running-number expression and observer on index 80, which uses an ExprIf with ExprAnythingIn and ExprAddInt over VariableAttr(a[80], true). The class Javadoc and two inline comments call the field a[80]. The sibling Endless classes do the same job but each uses its own alias names, so a reader has to remap names every time they switch files. That is the whole problem: inconsistent local naming, with no functional defect.

The obvious target names are attr and node, because those are the names of the formRoot fields being aliased. Nothing else suggested by the current code fits as well. The single letter a is too short to grep for. $attr is legal Java but looks odd. Capitalised A reads like a type. So I rename a to attr and n to node throughout buildRef, and I update every comment that says a[80] to say attr[80]. That covers the class Javadoc, the observer comment, and the constructor comment about the amount field at 79.

I need to watch for shadowing. A local named node could hide an inherited field with the same name, if one exists. The local n does not appear to be used anywhere after its declaration, and every node lookup goes through formRoot.node explicitly, so nothing in this body changes meaning. It is still worth checking the Endless and Section hierarchy for a field called node or attr. Any later bare use of those names inside buildRef would then resolve to the local. Inside the method that is intended, but it is a trap for future edits. The other classes, such as the BNOT20, B9910 and BNOT90 variants, get the same rename, including their comments. The remaining generated classes that are not covered here probably need the same treatment. If a code generator emits these files, its template should change too, or the old names will come back on the next regeneration.

The change is mechanical, so I leave the expressions themselves untouched. The index constants, the Integer.MAX_VALUE and ValueNothing defaults, the node[72] endless parent, and the EndlessInfo(attr[80], 3) observer all stay exactly as they are. I am careful to replace each reference to the old alias name and nothing else. In particular, I must not rewrite text that happens to contain the letter a, and I must not touch the explicit formRoot.node[72] accesses.

For testing, the class should compile, and the existing behaviour of the row counter should be pinned down. Three rows should number 1, 2 and 3. A row that follows an empty number should restart at 1. The row-control defaults should read RowCount 1, MinRows 1 and MaxRows Integer.MAX_VALUE after buildRef. A test that builds the form, calls buildRef twice, and checks these values guards against any accidental behavioural drift from the rename.